When a media overlay clip has no end time (it plays to the end of its audio file), the total clip duration computed for that audio becomes non-finite, which corrupts the reported duration. Such clips should add nothing, so totals stay finite and correct.

The loop over `allOverlays` adds `mo.end - mo.start` into `duration` for each `audioUri`. For a clip with no clipEnd, `mo.end` is probably represented as a non-finite value, likely infinity. Once one such clip is added, the sum for that audio stays non-finite for good, and the metadata built from it afterwards is wrong. I can't know the real audio length here, so I'll have an open-ended clip contribute zero. I'll keep this inside the sum: when `end` isn't finite, I substitute `start`, so the clip adds `start - start`. Checking `isFinite()` rather than comparing against infinity also covers NaN. I'll update the comment with the rule.

For the test, the overlay book fixture gets a third clip on `a.mp3` that starts at 12s and has no clipEnd. The test should pin down that the duration for `a.mp3` stays a finite 12, with only the first two clips counting. It should also check that the table-of-contents lookup still behaves as before.